When the weather service fails partway, the app's sync can overwrite good stored records with broken data. The current-weather fetch returns a half-filled object rather than signalling failure, and the forecast fetch returns whatever entries it parsed before the error. Callers therefore cannot tell a failed fetch from a successful one. Any failure should be reported clearly so that the records already saved stay as they are.

Today ServicesManager.getCurrentWeather builds a Weather and keeps it even if parsing throws. A missing "wind" object, or a null response, still yields a non-null object holding only the fields set before the exception. getListWeather has the same problem: the catch prints the stack trace and returns the partial list. Downstream, the sync code calls listData.add on the current result and addAll on the forecast result, then decides failure by checking listData == null. That check never fires, so partial data gets saved over the stored records. The fix I want is to return null from both catch blocks and update the doc comments to match. I'm not adding a separate error flag, because the callers already branch on null. Returning an empty list instead would be ambiguous, since a real empty forecast looks the same.

The callers need to change with it. In SyncData and the activity's fetch task, I null out the combined list if the current weather is null or the forecast is null. The activity should also skip initView when data is null. The old test asserted the partial behaviour, so I'm replacing it. The new test strips the wind field from the current-weather answer and the dt_txt from the forecast answer, then asserts that both calls return null. That removes the assertTrue and List imports, which are no longer used.